The quote modification screen has local variables with meaningless numbered names: jsonObject1 and jsonObject3 where the attachment and requirement payloads are built, and str3 and jsonObject2 in each block that handles a 400 error response. They make the submit and error-handling code hard to read and review, and they hint at related variables that do not exist. Give these locals names that say what they hold, and leave behaviour, request payloads and the messages shown to the user exactly as they are now.

Right now the submit logic loops over mFiles and builds one JSONObject per kept or uploaded attachment, with attachName and filePath, and appends it to attachments. A second loop over mZZsmAdapter builds one JSONObject per requirement, with attachName, attachPath, ord, quoteRequest, quoteRequestId and reqUploadAttach, and appends it to quoteRequirements. The loop variables are called jsonObject1 and jsonObject3. In the four response callbacks that handle code 400, the error body is read into str3, parsed into jsonObject2, and its msg is shown through LecoUtil.showToast when present. One of them also checks isNull("msg").

Nothing is broken. The problem is that the numbered names carry no meaning, and the numbering is misleading. A reader sees jsonObject1 and jsonObject3 and looks for a jsonObject2 in the same scope. The jsonObject2 that does exist lives in unrelated callbacks. str3 suggests str1 and str2 exist somewhere, which probably isn't true.

I'll rename them so each name says what the object is. In the loops, attachment and require match the arrays they feed, attachments and quoteRequirements. In the error handlers, error holds the raw body and jsonObject the parsed body. I considered pulling the four near-identical 400 handlers into one shared helper, since the repetition is obvious. But the case 400 branch in the switch adds the isNull check the others lack, so merging them means either changing behaviour in three places or adding a parameter. That's beyond a naming cleanup, so I'll leave the structure alone and only rename, keeping each block exactly as it was.

The renamed variables are local to each loop body or try block, so reusing the names error and jsonObject in every callback causes no conflict. I still need to check that no enclosing scope in those callbacks already declares a local called error or jsonObject. Java forbids a local shadowing another local in an enclosing method or lambda scope, and that would break compilation. A field with those names would compile but could confuse readers, so I should check for that too. Shadowing inside an anonymous Callback class is allowed, but it's still worth a look. The JSON keys passed to put, getString, has and isNull stay as string literals and do not change, so the wire format is unaffected.

No other file refers to these locals, so nothing else needs updating. The comments above the loops describe mFiles and the requirement rules, not variable names, so they stay as they are.

No new test is needed for a pure rename, but whatever covers this screen should still pass. It should confirm that the submitted payload keeps the same attachments and quoteRequirements entries with the same keys and values. It should also confirm that a 400 response with a msg field still shows that message as a toast, and that in the branch with the isNull check a JSON null msg still shows nothing. A clean compile is the main check, since any clash with a local in an enclosing method or lambda scope would show up there.